The hunpin public list and "my favorites" screens parse their responses with HunPinListParser. These endpoints return product list data, so they should be read by the product list model parser. That way both screens get the same product models that the rest of the app works with.

HunPinRequest sends two requests to the list endpoints. The public list goes through getWithList to "/new/hunpin/list", and a comment there notes that loadHot shares that endpoint but uses a different parser. loadMyFavorites goes through getWithParams to "/new/hunpin/myFav" with offset, limit and user_id. Both requests hand their responses to HunPinListParser. The fix is to pass a ProductListModelParser instead at both call sites. Nearby API classes are having their parsers swapped too, for example WeddingPlanApi and WeddingApi, but to other parsers rather than ProductListModelParser. I am keeping the request shape as it is: same paths, same parameters, same helper methods.

I leave loadHot alone, since the comment says it uses its own parser. Before finishing, I need to check which handlers receive these results. If they cast to whatever HunPinListParser produced, they probably need updating too. A test should check that a list response and a myFav response each parse into product models with the expected item count.